The use case that checks whether a user already exists is called SignUpWithEmailUseCase, but it does not sign anyone up. The sign-up view model already names its field checkUserUseCase. The class should be named for what it does, so readers and the DI wiring stop being misled.

Today SignUpViewModel takes a SignUpWithEmailUseCase and stores it as checkUserUseCase. The class is a ThreeParamObservableUseCase over a String, a List<String> and a nullable String, and it returns a CheckUserResponse. So its job is a user check, and its type name suggests an actual email sign-up. That mismatch is the whole problem. Renaming the class to CheckUserUseCase makes the type agree with the existing field name and with its response type. I keep the behaviour and the constructor dependency on SignUpRepository exactly as they are.

Besides the class itself, the Koin module has to change: its import and its factoryOf registration. That keeps injection resolving by constructor reference. The view model also needs its import and constructor parameter type updated. Any other references, tests or mocks that still use the old name need a look. Because this is a pure rename, the existing tests should pass unchanged once their references are updated.